In nine-ball, when the winning nine is tapped on the ball selector, the match completes but the final half inning is not counted. Scoring it with the explicit nine-ball call does count it. Both ways of ending the match should record the same half-inning total, so the innings stats stay consistent.

Right now the tap path in cycleNineBallSelection treats the nine as a pocket within the current turn. It marks the nine, kills any open balls among one through eight, commits the pending selections to the shooter, and records nine-on-snap when the nine comes on the snap. Then it only sets complete and winnerIndex when the score reaches the target. Because the turn is not ended, the half inning that produced the win is never closed. The explicit scoreNineBall call probably ends it through completeFromScoringIfNeeded. I'll route the tap path through that same helper instead of adding a half-inning increment inline, so both paths share one completion rule. I'll also update the comment to say that currentIndex stays with the shooter except when the nine wins the match. A non-winning tapped nine should keep the turn open as before.

For the test, I'll build two identical engines with targets of 2 and play two empty turns on each. One then scores the nine explicitly and the other taps ball 9. The test should check that the tapped engine is complete, that player 0 wins, that the explicit engine shows 3 half innings, and that both engines show the same count.